The recommendation detail screen's pager adapter is written against unclear short names for its base class, fragment manager type and page method. These do not match the support library's public API, which makes the screen hard to build and maintain. It should use the standard names and keep showing one page per information entry.

Today DetailPagerAdapter extends a class named only android.support.v4.app.r. Its constructor takes an android.support.v4.app.l, and it overrides a(int) to build a new InformationFragment from activity.infos at that position. Those names are unclear and do not match what the support library actually provides. The fix is to extend FragmentPagerAdapter, take a FragmentManager, and override getItem(int). The body stays as it is. I choose FragmentPagerAdapter rather than FragmentStatePagerAdapter because GoodsSeriesPagerAdapter's unclear base is becoming FragmentStatePagerAdapter, and this adapter's different short base most likely maps to the non-state variant. Keeping that mapping keeps the current page-retention behaviour.

The callers must change with it. RecommendDetailActivity should pass getSupportFragmentManager() instead of fragmentManager(). Any other unclear overrides, such as the page count, probably still need a look. A test should check that each position yields an InformationFragment for the matching entry in infos. It should also cover setCurrentItem(position) with a valid index.